In RemoteActivity's layout setup, the comment above the main container's layout params runs two unrelated facts into one line: the container's size, and that RelativeLayout.TRUE turns CENTER_IN_PARENT on. The line is long and hard to scan. It should read cleanly, with no change in behaviour.

The layout code computes key sizes from w, then builds a RelativeLayout.LayoutParams of keywidth by w for mainVContainer. It adds a CENTER_IN_PARENT rule with RelativeLayout.TRUE as the value. The comment above it explains two things. One is the size: keywidth wide and w tall, 733 × 1747 in the example. The other is that passing RelativeLayout.TRUE is what turns the rule on. At present the second sentence begins on the first line and spills onto the next, so the line runs past a comfortable width and the point about TRUE is split in two.

I will put the size sentence on its own line and give the RelativeLayout.TRUE sentence a line of its own. The words stay the same and only comment text moves, so layout and behaviour do not change. No test is needed. Alongside this, another file drops an unused java.io.IOException import, which is the same kind of small tidy-up.